Ores from the other supported mods, namely Ardite, Cerulean, Moonstone, Octine and Syrmorite, do not get their block states collected under their own ore names at post-init. That leaves the drop handling unable to recognise those blocks by name when broken, so they never turn into raw ore.

At post-init the ObtainOres method walks the ore dictionary and fills the RawOD lists that the drop monitors read to match a broken block's state. The per-name lists for Ardite, Cerulean, Moonstone, Octine and Syrmorite exist in RawOD, but as far as I can tell nothing fills them here. Any monitor matching against them would probably see empty lists. I'll add a small helper, addStates, which takes a target list and an ore name. For each stack from OreDictionary.getOres it turns the item into its Block and converts the stack's metadata into a state, then calls it once per name at the end of the method. Writing a loop for each of the five names would repeat the same three lines every time.

A few edge cases matter. A name with no registered ores just gives an empty list, which is fine. RawOD already allows an entry to appear twice, so duplicates are harmless. A stack whose item isn't an ItemBlock probably resolves to air, so it's worth checking what state that adds. I also still need to look at the monitors that should read these lists. A test should confirm that each list holds the expected states once the other mod's ores are registered.